The Robolectric activity tests get their application context through the AndroidX test library's ApplicationProvider. They should get it from Robolectric's own runtime instead. That way the test sources stop relying on that library for something Robolectric already provides.

Right now OnlineUserListActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(). The Intent carries the onlineUser session list and the USerModel admin, and the test then drives OnlineUserListActivity through Robolectric.buildActivity(...).setup(). The same pattern shows up in the sibling tests: Confirm, GardeshChequeList, RegisterServerAddressUrl, RegisterChooseDatabase, Lock, UpgradeApp and RegisterExpireDate. Some of those also pass the context to new AppSettings(...). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric already created for the test, so I can switch the call and drop the androidx.test.core import.

Intent construction and the extras stay as they are. The only thing that changes is where the context comes from. I'll make the same swap in every test file that still calls ApplicationProvider, and the AppSettings constructor calls need it too. After that, whether the androidx test-core dependency can come out of the build config still needs a check. No new test is needed: the existing ones should pass unchanged, which shows that the two context sources behave the same.